Some casts in the code do nothing. Microdegree coordinates from getLatitudeE6 and getLongitudeE6 are cast to double before dividing by 1E6, even though 1E6 is already a double. A ListView's empty view is cast to TextView for no reason. This adds noise and lint warnings. The casts should go, and the computed values and behaviour should stay exactly the same.

Right now CallBackActivity turns GeoPoint E6 integers into degrees with an explicit (double) cast before dividing by 1E6. It does this for the POI destination in the directions flow and in getAddressForGeoPoint. The literal 1E6 is a double, so Java already widens the int operand before the division. That makes the cast redundant, and the result is the same whether or not it is there. Because the divisor is a floating literal and not 1000000, the division cannot fall into integer truncation once the cast is gone. Negative values such as -23550520 also still give -23.55052. The existing comment about microdegrees stays accurate.

The same cleanup belongs in TabbedListMapActivity. There, setEmptyView takes a View, so the TextView cast on findViewById(R.id.empty) does nothing and can be dropped. The TextView import is then unused and goes too. A good test feeds known E6 values, including negative ones, into getAddressForGeoPoint's conversion and checks the degrees. The list's empty view should still show when there are no POIs.